Saving player stats can lose or corrupt entries when players join (or their data changes) while a save is running on another thread. The save file should always contain every known player, even when saves and joins happen at the same time.

Today playersData in VKCraftMod is a plain HashMap. saveStats walks it with forEach to build a Properties object while other threads, probably join handling through getPlayerData, can insert new entries. A HashMap iterated during a concurrent insert can throw ConcurrentModificationException or silently skip entries. The same risk applies to PlayerData.rewardsCollected, another HashMap that gets read during a save. Wrapping every access in a lock would mean auditing every caller. Switching both maps to ConcurrentHashMap keeps the Map interface and gives weakly consistent iteration that never throws.

I also make saveStats synchronized so two overlapping saves cannot interleave their file writes. A test should start a thread that creates 2000 players through getPlayerData and call saveStats repeatedly while it runs. After one final save, it should count exactly 2001 ".lang=" lines, the extra one being the player the test's start() sets up.